When a local update clears a vcard's default flag, a replacement default is picked from the cache as it was before the update. The choice can land on the vcard that was just un-defaulted, or miss the new state. Picking the new default should reflect the update just made.

Today the update path in ContactsVcardManager branches before calling doUpdate. For a local update with toIs set and the default flag on, it calls checkAndChangeOldDefault. For any other local update with toIs, it calls checkAndMakeNewDefault. Both happen before doUpdate writes the vcard. In the non-default case, the selection therefore reads state in which this vcard may still look like the default, so the "new" default can simply be the stale one. Demoting the others has to stay ahead of the write. Choosing a replacement has to follow it.

So I keep the checkAndChangeOldDefault call where it is. I hold doUpdate's result, then call checkAndMakeNewDefault afterward only when the flag is off, and return the held result. The second update variant has the same ordering and gets the same treatment. I'll update the comments that say "before" to match. A test should clear the default on the current default vcard and assert that a different vcard becomes default. It should also assert that no default selection happens for sync updates.